Several Robolectric tests for the home tab's "see more" links repeat the same setup by hand. The album list, sleep knowledge list and white noise tests each build MainActivity, wait for the home tab to fill, click a see_more link and pick up the next activity. The album list test also repeats the wait for the album count. This duplication makes the tests noisy and easy to let drift apart. We want each test to state in a single call which home link it follows, with the behaviour under test unchanged.

Right now the AlbumListActivityTest case secondHalfFromHomePlaysAllAndATappedAlbum builds MainActivity itself. It calls OneMainFragmentTest.openHome, clicks see_more3 and takes the result of Harness.startNext. It then waits on tv_number with the same Harness.until check that the private open(type) helper already contains. SleepListActivityTest and WhiteNoiseActivityTest repeat the first part of that sequence for see_more2 and see_more1. The duplication exists only because no helper starts the app and follows a home link.

My plan is to put a generic seeMore(id) in OneMainFragmentTest, beside openHome. That is where knowledge of the home tab already sits, so each caller reduces to one line. In this file I will split open(type) so the tv_number wait becomes its own counted(activity) helper. Both open(type) and the home-link test can then share it. Giving open a second parameter would be the other option, but the home path never builds from an intent, so a separate wrapper is cleaner. The MainActivity import becomes unused here and goes. OneMainFragmentTest is still needed for seeMore.

seeMore is generic, so callers get type inference with no cast. If a link opened the wrong screen, the test would fail with a ClassCastException where the value is assigned. The test still has to assert the same titles string, "山谷风铃 … 共4首", and then tap tv_play as it does now. The only thing that changes is how the activity is reached.